BeautyManager keeps its "common" settings in the app's own ConfigStore wrapper. We want it to read and write them through Android's standard private preferences for the application, so it stops depending on that wrapper and behaves like other platform-backed settings.

Today the constructor takes the application context, so the manager never holds on to an Activity. It then builds a ConfigStore named "common" and keeps it in the commonStore field. I want commonStore to be the SharedPreferences that the application context returns for "common" with Context.MODE_PRIVATE. The field type changes to match, and the ConfigStore import goes away. I keep the application context because the comment explains why it is there. I also keep the same store name so existing keys still resolve, though whether ConfigStore stored its data in a SharedPreferences file of that name needs checking. If it did not, old values will not carry over.

Every place in BeautyManager that reads or writes commonStore has to move from ConfigStore's methods to SharedPreferences getters and an editor with apply. Other callers of ConfigStore should be checked as well. A test should write a value through the manager, build a new instance, and confirm the value comes back under the "common" file.